VolumeSwitchClickListener hides and shows the mute/unmute buttons by passing raw integers (8 and 0) to setVisibility. Readers have to know what those numbers mean. The calls should state their intent directly, matching the other click listeners in the video player, without changing behaviour.

Right now, both branches of onClick in VolumeSwitchClickListener do the same thing. They may adjust the holder's videoListConfig scroll fraction (0.0f in one, 1.0f in the other). Then they call clickedButton.setVisibility(8), and if otherButton is non-null they call setVisibility(0) on it. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so using the named constants leaves behaviour unchanged and makes the hide-one/show-the-other intent readable. I use GONE rather than INVISIBLE because 8 is GONE, and switching to INVISIBLE would change layout.

CaptionToggleClickListener and PlayerControlClickListener have the same bare visibility literals. They also pass 0 as a Toast duration, which should become Toast.LENGTH_SHORT. I'm updating them at the same time for consistency. The null check on otherButton and the break statements stay as they are. A test only needs to confirm that after a click, the clicked button is GONE and the other button, when present, is VISIBLE.